A red packet message that is encoded on the device does not decode back into the same packet. Its id, type, exclusive recipient, description and status names come back empty. Encoding should produce the shape the server sends and the decoder already reads, so that a packet survives the round trip with all of its fields intact.

Right now WKRedpacketContent.encodeMsg writes each field as a top-level camelCase key: redPackType, coverId, redPackId, exclusiveUid and so on. The comment I'm adding says decodeMsg reads the server's shape, which is snake_case keys under a "content" object. So when a message we encoded locally gets decoded, none of those keys are found. I'm fixing the encoder and leaving the decoder alone, because the decoder already matches what the server sends. Changing the reader to accept camelCase would split the format in two.

So I'll build a nested content object with describe, red_pack_type, cover_id, red_pack_id, red_pack_type_name, me_red_pack_status_name and exclusive_uid, and put it under "content". The JSONException handling stays as it is. WKTransferContent has the same mismatch, so it gets the same treatment, including its nested user keys. For the test, I'll post an exclusive packet, encode it, decode it, and assert that the id, type, exclusive uid, description and both status names all come back.